Several Robolectric tests wait for background work using their own hand-rolled polling loops. The loops use different iteration counts, sleeps and looper steps, so their real time budgets are inconsistent, some are short, and they are hard to read. The tests should share one time-bounded way of waiting.

In CameraTest, after RealVideoPlayAct starts, the test waits for realplay_tip_tv to get text. It does this by looping up to 50 times, sleeping 100 ms and calling App.idle() each time. That gives about five seconds of sleep plus however long idling takes, so the actual wall-clock budget is unclear. ShortVideoRecorderActTest, StartProgram.waitForNextScreen, TrendsTest and AppUpdateCheckTest each have a similar loop with their own mix of iteration counts, sleeps and looper steps. TrendsTest even builds an executor inline to query Room.

I'm adding App.waitFor(BooleanSupplier, timeoutMillis). It checks the condition first, returns false once the deadline has passed, and otherwise idles the main looper by 50 ms and sleeps 20 ms before checking again. For the camera tip I'll give it 60 seconds. Playback failure probably comes from a background thread, and a generous timeout costs nothing when the text arrives early.

The callers ignore the boolean result. The assertions that follow still pin the outcome: the adapter has exactly one item, and the tip starts with the realplay_play_fail prefix. So a timeout still shows up as a clear assertion failure.